On the audio FX sheet, the effect-preset row draws nothing. Users cannot save their current effect settings, for example with reverb turned on, as a named preset. They also cannot see presets saved earlier, or rename or delete them. The row should show its title and a "Simpan preset" chip. That chip opens a sheet where a typed name saves the current effects. An empty name should save nothing. Saved presets should appear as chips, and tapping one opens an "Edit preset" sheet whose "Hapus" removes that preset. Presets should persist across sessions.

Right now LabSections.presetRow is empty, so the preset row on the FX sheet renders nothing. The view model already holds fxPresetsState and fxPresetIdState, and ScreenState.saveFxPreset probably writes into the "audio_lab" prefs under fx_presets. The problem is that nothing in the UI reaches any of that. The equalizer already has a complete preset flow: a sheet host, PresetSheetKt's sheets, and ListUpdater/ListDeleter for renaming and deleting. I want to reuse it rather than build a second one.

For presetRow, I remember a PresetSheetHost and observe fxPresetsState. I draw the title and a ChipGroup of the saved presets, with the current fxPresetIdState marked as selected. A trailing "Simpan preset" chip dispatches ActionDispatcher kind 6 to open the new-preset sheet. Tapping a preset chip goes to FxPresetsEditAction, which calls a new FxPresetsActions.edit. That looks up the preset by id and opens the effectsPreset sheet with its name. The sheet's delete uses ListDeleter kind 1 and its save uses ListUpdater kind 1. If no preset has that id, it shows nothing. Since the edit path takes a PopupSheetState, I make that an abstract subclass of ComposeHost and have PresetSheetHost extend it. I also update the ComposeHost comment, which still says nothing implements the host.

The test should pin down four things. Saving with an empty name leaves the list empty. Saving "Pagi" after enabling Reverb writes "Pagi" into the prefs' fx_presets, and the stored preset has reverb enabled. Tapping the "Pagi" chip opens "Edit preset". "Hapus" then empties the list.